The method names on the PageStore interface no longer say what the methods do. reset() restores the root page by calling setMaxFill(rootPage), and a leaf that becomes the first page calls setLevel. Anyone reading the B-tree code has to trace every call to learn which header field it writes. I want the interface names to match the storage fields and page operations they stand for. clear() touches storage, so it should report I/O failures the same way commit() does, rather than hiding them. Behaviour must stay the same.

Every call site shows the mismatch. The reset() method, in the class I am renaming from BTree to PageManager, passes rootPage to setMaxFill, leafCount to setMinFill, rootKey to addBlock and pageSize to setMode. LeafPage calls setLevel(offset) when firstPage is 0 and hasNext() is false, which marks the first leaf. It calls setCacheSize(page) when it sets up a new leaf page. PageNode calls setLimit(_self) on its own page. checkSize calls addBlock(this) when the page is the root. None of these names describes the field being written. So I rename them: setIndexPageCount, setDataPageCount, setFirstLeafPage, setRootIndexPage, setFreeIndexPage, setFreeDataPage and setRootPage. Along the same lines, getByteStore becomes getIndexFile, fetchBlock becomes loadBlock, setNode and setBlock become putPage and putPage2, and sync becomes rollback. For sync I still need to check that the implementation really discards pending state and does not flush it.

I want real renames, not deprecated aliases. Two names for one operation would keep the confusion going, and the set of implementers and callers is probably small enough to update in one step. The parameter names, such as minFill, level and cacheSize, stay as they are for now. That is unclear and worth a later cleanup, but it does not affect callers.

Adding BtreeIOException to clear() is the one change in the contract. Every implementer and every caller of clear() needs a look, because callers must now declare or handle the exception. The other method signatures only change names. Tests should show that the behaviour is unchanged: reset() restores the captured root, counts and root index page. Collapsing a single-record root still resets it. An I/O failure during clear() now reaches the caller.